The app crashes if its screen goes away while a delayed build is still pending. This happens when the device is turned, or when the system ends the activity in the background. Two places are affected: a member's shop list for a category, which builds after 400 ms, and the login screen, which builds after 700 ms. When the delayed build finally runs, it touches an activity that no longer exists. The late build should quietly do nothing in that case, and tests should prove there is no crash.

In ShopMemberFragment, the runnable posted to mainHandler calls buildShopList, then rootActivity.showProgress(false), then getActivity().getString(...). It does all of this without checking whether the fragment is still alive, and the existing comment already admits that getActivity() may be null after a detach. MemberLoginFragment has the same flaw in its 700 ms post. onDestroy sets activity to null, yet the runnable calls activity.showProgress before the later null check, so that check protects nothing. I'll make each runnable return early when its view root is gone or its activity is gone: rootView or getActivity() in ShopMemberFragment, and layoutRoot or activity in MemberLoginFragment. The stale comments go or get rewritten. Cancelling the posted runnable in onDestroy would also work, but the work is split between a sleeping background Runnable and a main-thread post, so a guard at the point of use is simpler and covers both orderings.

The tests should reproduce the real sequence. In FindShopTest, I launch to the top as a registered user and open the member shop list for a category through activity.logEvent with CATEGORY_ID and CATEGORY_SHOP arguments. I then wait until the fragment_shop fragment is a ShopMemberFragment and destroy the controller through pause, stop and destroy. Next I sleep past the delay and idle the main looper so the posted build runs. ZuttorideTest does the same for the login screen. The harness controller then has to be nulled, probably so teardown does not destroy it a second time. The tests pass as long as nothing throws.